Sign-up can crash or freeze on its last step when the server sends back something unexpected. If the registration or referral-check response is empty or not valid JSON, the screen either throws a NullPointerException or logs the parse error and leaves the user with no feedback and no way forward. Every such case should instead show the user a plain generic error message so they can retry. The screen also appears not to close the network response after reading it, and it should release that resource each time.

All the result handlers on this screen pass the server body straight to Gson. In handleLastStepResult the fromJson call is not in a try at all, so malformed JSON throws a JsonSyntaxException out of the handler. Gson also returns null rather than throwing when the body is empty, so the next call to getResultFlag() fails with a NullPointerException. The guest-registration handler and handleLastStepResponse do catch JsonSyntaxException, but they only print the stack trace, which leaves the user stuck with nothing on screen. One more handler reads registrationResposne.errorMessage in an else-if chain with no null check. The network code that builds the result string reads the response but does not appear to close it, so connections are probably left open.

My fix has two parts. Null results and parse failures should each reach one generic error path that the user can see, and the response should be closed after it is read, inside the existing try. I am not going to add default values to the POJOs or treat null as a failed result. That would send the user into the referral-code or invalid-input branches with misleading messages, when the honest message is "something went wrong". In handleLastStepResult I wrap only the parse, and I return early after showing the error. In the two handlers that already catch JsonSyntaxException, I add the user-facing error inside the existing catch and leave the Resources.NotFoundException catch as it is, logging only. The javadoc on handleLastStepResponse currently says parse errors are only logged, so I have to update it.

There are edge cases to look at. In handleLastStepResult the parse catch returns before appController.hideLoader() is called. I need to confirm that the generic error path dismisses the loader, or the spinner will stay up. In the else-if chain, the new null check sits after the first branch, so I have to make sure that first condition cannot dereference a null registrationResposne itself. Otherwise the check has to move to the top. Closing the response matters only where the body has already been read into a string. I should look at the early-return and error paths in that block too.

A test should feed each handler an empty string, a null, and a non-JSON string. It should assert that nothing throws, that the generic error is shown, and that the loader ends up hidden. It should also confirm that valid success responses and the invalid-referral response still take their existing branches.